Presenters in the assistant app still build their request observers from the http.rx package's CallbackObserver. The shared base library now offers BaseObserver for this, and the app should move to it so every screen goes through one observer type. The finish-visit screen is one of those that needs moving: visit completion, follow-up record loading and health record loading all have to keep working as before, with the same tags and callbacks. Other presenters, such as login and order details, move at the same time.

FinishVisitPresenter makes three requests, and each builds a CallbackObserver with a tag, a result bean class and an anonymous RequestCallback. The first posts the visit number and expects a StringResultBean. The second loads follow-up records into a FollowUpRecordsListBean under a tag made of TAG plus the URL, so each visit number gets its own tag. The third loads a HealthRecordBean. I am moving the whole app to BaseObserver, so this file changes along with the others.

The smallest safe step is to swap the import and the declared and constructed type at each of the three sites. Every argument stays the same: the tag, the bean class and the callback body. This probably depends on BaseObserver taking the same (tag, Class, RequestCallback) constructor and calling requestSuccess and the failure path the same way CallbackObserver did. I need to check that in the base library before I rely on it. I will not rewrite the callbacks or the loading handling here, because that would mix a type migration with changes in behaviour.

The declarations here use the raw type, unlike the generic form in AddGoodsPresenter and LoginPresenter. I will keep them raw so nothing else moves. In OrderDetailPresenter the request call also changes from putJson to put, so I need to check whether any call in this file uses a request method that was renamed too. A test should confirm that each of the three requests still sends its callback with the correct bean type. It should also confirm that the follow-up tag is still TAG plus the URL, and that loading is still dismissed on success and on failure.